The blurred backdrop in the full-screen modal dialog is built from classes referenced only by short, unclear names. That makes it hard to tell which blur view, controller and blur algorithm are in use, or to maintain and update them. The dialog should use the blur library's own named public classes, with its behaviour unchanged: same backdrop drawn from the activity's root view, same radius and tint.

When `showBlur` is set, the dialog creates a blur view through `i.a.a.f_2`, sizes it to match the parent, and adds it before the dialog so it draws underneath. It then replaces the view's controller with `i.a.a.a(this, rootView, this.c)`, tears down the old one through `this.b.a()`, sets the window background as `n`, and uses `i.a.a.j_2` as the blur algorithm `d`, with radius `a = 20f`. Those names say nothing about what they are. They are the blur library's view, its blocking controller and its RenderScript blur, so I will import `BlurView`, `BlockingBlurController` and `RenderScriptBlur` from the library package and construct them directly.

The field accesses (`c`, `b`, `n`, `d`, `a`) stay as they are. Those are the members the view and controller actually expose here, and renaming them is outside this change. Because only names change, behaviour should be identical. I still need to check that the project declares the library as a dependency so the imports resolve. A test, or at least a manual check, should confirm that with `showBlur` on, the backdrop renders blurred at radius 20 with the dark tint, that with it off no blur view is added, and that the swapped controller is the one drawing.